The knowledge detail field is misspelled as `contnents1`, and several view fields carry meaningless numbered names such as `gameContentView2`, `titleView3` and `titleView4`. This makes the code hard to read and invites mistakes. The names should be corrected or made descriptive, with behaviour left unchanged.

In the knowledge detail task, the optional second content block reads `knowledgeDetail.contnents1` and writes it into `activity.gameContentView2`. The block is only shown when that text is non-empty, and it is never hidden again here. The field name is a typo for `contents1`, which mirrors the "Contents1" key the parser reads. `gameContentView2` reads like a second copy of `gameContentView`, when it really holds contents1. I am renaming the field to `contents1` and the view to `gameContents1View`. The view is still bound to `a_game_detail_tv_content2`, so the layout needs no change.

This is a pure rename. The visibility check and the `setText` calls keep their logic. The data class field, the parser assignment, the activity's declaration and the `findViewById` binding all have to change together, or the build breaks. I am also giving the scattered numbered `titleViewN` fields in other activities and loaders names that say what they hold. The compiler catches any missed reference. A test could check that a detail with non-empty contents1 makes `contentLayout2` visible and puts that text in the view.